The confirm-order screen's presenter still talks to the old API service. The rest of the seller app is moving onto a single API interface that the presenter base classes hold as `model`. Until this presenter follows, it no longer matches its base class. Its calls also use endpoint method names that the new interface does not keep. It should go through the same API object as the other presenters. Settling the cart, buy-now, invoice, vendor, consignee, discount, delivery, submission and status polling must behave exactly as they do now.

ConfirmOrderPresenter extends RxPresenter<ConfirmOrderView> and reaches every endpoint through a field named `api`. It uses names like `api.enterCrm`, `api.changeVendor`, `api.changeConsignee`, `api.selectDiscount`, `api.selectDelivery` and `api.queryOrderStatus`. Around it, the presenters and models are being moved off APIService and onto SellerApi. GoodsDisplayModel and CommentModel now take a SellerApi in their constructors. MyPursePresenter and MyFansDetailPresenter, both RxPresenter subclasses, call `model.getPurse()` and `model.getMyFansDetail(...)`. So RxPresenter probably now exposes the API as `model` of type SellerApi. This presenter is left pointing at a field and at method names that may no longer exist.

The fix is to route each call through `model` and use SellerApi's names for the same endpoints. `settleOrder`, `buyNow` and `submitOrder` keep their names. `enterCrm` becomes `orderIntoCrm`. `changeVendor` and `changeConsignee` become `changeOrderVendor` and `changeOrderConsignee`. `selectDiscount` and `selectDelivery` become `selectOrderDiscount` and `selectOrderDelivery`. `queryOrderStatus` becomes `orderStatusQuery`. GoodsDisplayModel already calls `model.buyNow` with the same five arguments in the same order, which is a useful cross-check. I still need to confirm against SellerApi that each renamed method takes the same parameters in the same order and returns an observable of the same bean type. A swapped tmpKey and data argument would still compile, because both are strings.

I could instead keep a private `api` alias in this class, or add old-name delegates to SellerApi. That would leave this presenter as the one place that speaks a different vocabulary, and the other presenters clearly call `model` directly. Matching them keeps the presenters consistent and keeps SellerApi free of duplicate names.

Nothing else in the presenter should move. The log lines keep their URLs and messages. changeInvoice still sends "1" or "0" from its boolean, and submitOrder still sends the submit flag the same way. The fromType branching in the settle and in the discount/delivery selection stays as it is. The invoice, vendor and consignee success handlers still replace `orderBean`. The status poll still only fires when `payBean` is non-null and has a non-empty order number. The invoice, vendor, consignee, discount/delivery and submit requests still take `orderBean.getReData().getTmpKey()`, so such a call made before the first settle or buy-now succeeds would still fail on a null `orderBean`. That behaviour is unchanged here.

Other callers need a look too. Whatever constructs ConfirmOrderPresenter must hand it a SellerApi. Any remaining reference to APIService or DefaultSubscriber in this package should follow the same migration as GoodsDisplayModel and CommentModel, which switched to ResultObserver.

A test should mock SellerApi and drive each public method. For fromType 1 it should verify `settleOrder(cartNo)`, and for 2 `buyNow` with the five fields. changeInvoice(true) and changeInvoice(false) should reach `orderIntoCrm` with the tmp key and "1" or "0". The vendor and consignee ids should reach `changeOrderVendor` and `changeOrderConsignee`. fromType 1 and 2 should reach `selectOrderDiscount` and `selectOrderDelivery` with the tmp key and data. Submission should reach `submitOrder` with the flag string. The poll should call `orderStatusQuery` with the order number, and should not call it when the order number is empty.